The update screen crashes in two cases. The first is when the download callbacks report a status other than 901: no progress dialog exists then, but the download-status handler still tries to dismiss one. The second is when the forced-update dialog is asked to appear after the activity is finishing or already destroyed. The update flow should finish cleanly in both cases instead of crashing the app.

In onStartEvent, the ProgressDialog and its ticker are created only when status_code is 901. For any other status progressDialog stays null. The download-status handler then calls progressDialog.dismiss() without checking it, so that path throws a NullPointerException. The fix is a null check around the dismiss call. The install and failure logic that follows stays as it is. The comment in onStartEvent currently names both onDownloadStatus and onProgress as unsafe, so I'll narrow it to onProgress only. I'm leaving onProgress alone here; it still needs a look.

The second crash is in showForceUpdateDialog. It builds an AlertDialog on this activity and calls show(), and a callback can arrive after the activity is finishing or destroyed. I'll return early when isFinishing() is true, or when isDestroyed() is true on API 17 and up. isDestroyed needs that version guard, and Build has to be imported if it isn't already.

Tests should check two things. A non-901 start followed by a download-status callback must not throw. A force-update request on a finishing activity must not show a dialog.